Typing in the search field of the NE list control dialog does not filter properly. The table seems to search by IP address even when TID is chosen in the dropdown, the results run one keystroke behind what is typed, and pressing keys like Shift pushes an invisible character into the search so nothing matches. An NE with no TID can also make the search fail. The table should filter on the column chosen in the dropdown, using exactly the text the user sees.

The single-argument `updateTable` takes the selected dropdown item as its only parameter and compares it with the localized "NeListControlTable.Tid" label. It then matches each `NEPersistency` against `txtSearch.getText()`. The key listener, though, calls `updateTable(text)` with the search string it has just built. That string lands in the `selectedItem` slot, so it almost never equals the TID label and the IP branch runs instead. The string the listener built (field text plus the key being typed, or the Backspace-adjusted text) is never used either. The filter reads the field's current contents, which on a key press do not yet include the new character, so results lag one keystroke. In the fallback branch, keys with no character append `KeyEvent.CHAR_UNDEFINED`, and a search for that text matches nothing.

I am adding an overload that takes both the selected item and the search text. The one-argument version delegates to it with `txtSearch.getText()`, so callers that only pass the dropdown selection (probably the combobox handler) keep working. Every key-listener path then passes `combobox.getSelectedItem()` together with the text it computed. In the fallback branch I append the key char only when it is not `CHAR_UNDEFINED`. I also treat a null TID as an empty string, so the lowercase call cannot throw. Case handling stays as it is: TID matching ignores case, IP matching does not, and the existing comment says so.

A test should select TID, type a partial TID in mixed case, and check that matching rows appear right away. It should then switch to IP and check that the IP column is used. Pressing Shift alone must not empty the table, Backspace and Enter must filter on the visible text, and an NE with a null TID must not break the search.